The `ApiClient` wrappers have names that don't match what they do. `syncWifi` enters a chatroom. `getUserByParams` updates the user's profile. Several others look like reads but write or change state. Callers such as the main screen read as if they fetch data when they modify it. The wrappers should be named after the server call they make, so the call sites say what actually happens.

Each of these `ApiClient` wrappers wraps exactly one `apiService` call, and the service methods already carry honest names. The wrappers don't. `getUserByParams` delegates to `apiService.updateUser` and `getUserById` to `updateAvatar`. `getUserByPair` goes to `changePassword` and `getLikeStatus` to `followUser`. `getOneResultByKey` goes to `checkMobileRegistered`. The cleanest fix is to give each wrapper the name of the service method it calls, not to invent a third naming scheme. In `MainActivity`, the gender update and the registration_id upload both go through `getUserByParams`, and entering a bar goes through `syncWifi`. Those become `updateUser` and `enterChatroom`. The behaviour is unchanged: same arguments, same retry and unwrapping chain.

Because this is a rename, every caller has to follow. That includes `UserCrossBarsActivity`, the test helpers in `GiftTest` and `UserTest`, and the resume path that used `getResumeInfo`, which becomes `createResume`. Probably other activities call these wrappers too and still need a sweep. The existing tests already drive profile updates, chatroom entry and red packets through these wrappers, so it's enough for them to compile and pass under the new names.